The members injectors in the app's model and interactor packages implement and return an interface named `a_2` from package `a`. That name is unclear and says nothing about what it is. They should use Dagger's own members-injection interface so the injection code reads plainly and is typed consistently across the project.

Right now `LivelinkUseCaseImpl_MembersInjector` implements `a_2<LivelinkUseCaseImpl>`, imported from `a.a_2`. Its static `create` also returns that type. It holds a `Provider<LiveLinkCore>` and builds a new injector from it. The same pattern repeats in sibling injectors such as `ActiveLightUseCaseImpl_MembersInjector`, `DeviceManagementUseCaseImpl_MembersInjector`, the network data source injectors, `SwitchDataStoreImpl_MembersInjector`, and the interactor injectors. What `a_2` is meant to be is unclear. The class shape and the `Provider` fields match Dagger's `MembersInjector` contract, so I switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and `create`'s return type.

Everything else stays the same: the constructor, the provider field, and the package. The class comment says the package placement matters. I won't add an alias or a bridging type. Every injector should change in the same pass so nothing is left mixing the two types. The remaining callers of `a_2` still need a look, and `a.a_2` can probably be deleted once nothing uses it. A test should check that `create(provider)` returns a `MembersInjector` and that injecting sets `livelinkCore` from the provider.